In the plugin's Java test class, the codec round-trip test refers to ByteBuffer by its fully qualified name. That is inconsistent with the file's other java.nio imports and is noisier to read. The test should use a plain import so it reads cleanly and keeps the same behaviour.

In the codec loop, the test encodes each value with ShareMessageCodec.INSTANCE.encodeMessage and checks the type tag byte, which is 128 plus the index. It then decodes by wrapping the bytes with java.nio.ByteBuffer.wrap, written out in full. The file already imports java.nio.file.Files and other classes by simple name, so the inline fully qualified name is the odd one out. I'll add an import for java.nio.ByteBuffer and shorten the call. I chose that over leaving the qualified name because another ByteBuffer use in this file would probably repeat it. Before adding the import, I need to check that no other ByteBuffer type is imported or referenced in the file, or the simple name would clash.

Nothing about behaviour changes. The existing assertions still fix the tag byte and the decode round-trip, so no new test is needed. The test just has to compile and pass as before.